The queue-screen highlight helpers and the daily and game effect setup no longer line up with the project's current move and selection model. Selection highlighting reads the selected card's position from one field, while the hint and pile highlighting reads it from a different one, and these helpers still use the older selection, position and hint types. The day lookup and the game launch effect are also wired to older helpers. Bring these helpers onto the current model so the file builds and highlights behave as before: target over selected, and hint over selection, for the trailing cards of a pile.

Right now `selectionHighlight` takes a set of targets, a `Selection` and a `CardPosition`. It returns the target colour when the position is in the set, and otherwise the selected colour when the position equals `selection.origin`. `hintHighlight` takes a `Hint` and a `Selection`. It colours the last `hint.count` cards of a pile when `hint.pile` matches, and it colours the last `selection.count` cards when `selection.pile` matches. So one selection object is read through two different fields, `origin` and `pile`, for what is the same idea: where the selection starts. The model the rest of the code works with is probably `FcSelection`, `CellContract` and `MoveCandidate`, each of which exposes that starting point as `from`. These helpers need to follow that model.

I am keeping the logic as it is and only retargeting it. The signatures move to `FcSelection`, `CellContract` and `MoveCandidate`, and both the selection check and the hint check read `from`. I will not add adapters or keep the old types around, because that would leave two models to maintain. The rest of the highlight behaviour stays as it is. `selection != null` still guards the equality check. `UiHelpers.areEqualNullable` still tolerates a null `from`. The bound is still `index >= size - count`, so a pile of 7 with a count of 3 highlights indices 4 to 6. The hint still wins over the selection, and a target still wins over the selected card.

Two other references need the same treatment. The remembered day now comes from `ColorMath.currentDay()`, and it is still cached once per screen in the composer slot. The launched effect for `game` is now built as `CoroutineBody2(game, null, (byte) 6)`, with the same arguments, and it is still rebuilt only when `game` changes or the slot is empty. The name `CoroutineBody2` is unclear, so I should confirm it is the intended game-launch body before relying on it. Tests should check the precedence in both helpers, the exact index boundary, and that a null selection or a null `from` returns null rather than throwing.